A sport that is loaded from the server's map data comes back with distance sections but with no stretch sections. Screens that walk the track by stretch therefore get nothing. The parsed sport should come back with its whole track as one finished stretch, so those screens work the same as they do for recorded sports.

Today `Sport.parse` reads the simple info, fills `pointList` from the "dat" records, and calls `buildDistanceSections`. It never touches `sportSectionList`, so a downloaded sport has no stretch at all. The server keeps no pauses, so I can't split the track at real breaks. I also don't want to invent splits from gaps in the points. The honest shape is a single stretch. It runs from the first point to the last, with `setEndPointIndex` at the last index, the sport's `totalDistance`, `movingTime` as its time, and marked finished.

If there are no points, I leave the list empty and don't build a stretch with null endpoints. A test should parse a small JSON with several points. It should check that there is exactly one section, that its endpoints are the first and last points, that the end index, distance and time are right, and that it is finished. It should also check that a sport with no points gets no stretch. Whoever reads `sportSectionList` after parse probably still needs a look, to confirm it handles a single stretch.